In the detail-play activity, the methods that post a comment, add a favourite and remove a favourite each copy their string parameters into extra local variables before building the request parameter map. Those copies exist only so the anonymous HashMap initializer can capture the values. This boilerplate clutters three near-identical methods and makes them harder to read. It belongs with a wider cleanup of leftover or redundant locals across the app's activities and fragments. The methods should read cleanly and send exactly the same pid, des and uid values as they do today.

Today addComment, addFavorite and delFavorite all take plain String parameters. Each one builds a request parameter map through an anonymous subclass of HashMap with an instance initializer. An anonymous class can only capture effectively-final locals. The original code satisfies that by declaring pidf, contentf and uidf as final copies and putting those into the map under "pid", "des" and "uid". The copies carry no logic. They exist only to satisfy the capture rule.

The simplest fix is to mark the method parameters themselves final and reference pid, content and uid directly inside the initializer. That removes two declarations per method and makes each map read as a plain statement of what is sent. I could instead replace the double-brace initializer with a normal HashMap followed by put calls. That would avoid the anonymous subclass entirely, but it changes the shape of more code and differs from how the other request builders in the app construct their params, such as the loaders in MineAct and AnimeFragment. Keeping the initializer and only adjusting the parameters is the smallest change that still reads well. Final parameters also document that nothing reassigns them, and nothing in these bodies does.

There are no behavioural edge cases to chase. The values reaching the map are the same references as before, so a null pid or uid behaves exactly as it did. The listeners, the toasts such as "评论失败", and the GsonRequest construction with the favourite URLs and BaseResult.class stay as they are. The callers are unaffected, because adding final to a parameter does not change the method signature. The same tidy-up pass also drops an unused getChildAt result in the list activities, inlines a Class local in two loaders, and removes a redundant LayoutInflater cast. Those need no coordination with this file.

A test only needs to pin down that each request still carries the same keys and values: pid and des for a comment, pid and uid for both favourite calls, each sent to the same endpoint as today. Compiling cleanly is the main check that the captures are legal.